Logging calls throughout the client pass bare integers as levels, such as 3, 4 and 7 in this class and 2, 5 and 6 elsewhere. A reader cannot tell which number means fine-grained tracing and which means a warning without looking up the logger. That makes it easy to pick the wrong level when adding or reviewing a log line. Every call site should use TraXLog's named levels instead of numbers. What gets logged, at which severity, and under which guard must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In this class every TraXLog call uses a numeric level. Most follow the pattern `if (TraXLog.isLoggable(n)) TraXLog.log(n, ...)`. Only three numbers appear. Level 3 is used for detailed traces: setting required services, replacing items with the controller, reading the dashboard, and subscriptions read from storage. Level 4 is used for coarser progress: dehibernation attempts, emptying or filling hibernation storage, updating non-updated subscriptions, and received subscription updates. Level 7 is used for failures to store or read persistent data, which are logged and then ignored.

The numbers carry meaning only through the logger's internal scale. Nothing at the call site says that 7 is a warning or that 3 is finer than 4. The neighbouring classes have the same problem with 2, 5 and 6. The fix is to express each level by name. Following the mapping the other classes use, 2 becomes LOG_LEVEL_FINEST, 3 becomes LOG_LEVEL_FINER, 4 becomes LOG_LEVEL_FINE, 5 becomes LOG_LEVEL_INFO, 6 becomes LOG_LEVEL_MONITORING, and 7 becomes LOG_LEVEL_WARNING. For this class that means FINER, FINE and WARNING. I still need to confirm that these constants exist on TraXLog with exactly those integer values. If any of them differs, a mechanical swap would quietly shift filtering.

I considered a few alternatives. Local constants in Protocol would only fix one class. Wrapper methods such as a fine() or warning() helper would change the call shape everywhere and move where message strings get built. Keeping the `isLoggable(...)` guard in front of each `log(...)` matters, because several messages build expensive strings: `toString(serviceIDs)`, `psc.getChannel().getItems()[0]`, and the serialised `ser`. Reusing shared constants on TraXLog is the smallest change that reads clearly and keeps one definition for all classes.

There are edge cases to check. In each guarded call, the guard and the log call must use the same constant. A slip there would log at a level different from the one checked, or skip a message that should appear. Some level-7 calls are not guarded at all, such as the store failures in the hibernation branch, the dehibernate and storage-read catch blocks, and the personal-services store. I leave those unguarded and only rename the level, so behaviour does not change. Two multi-line blocks use the level twice: the subscription-update block and the replaceEventsWithController block. Both occurrences in each need the same constant. In the deserialization catch block the log stays guarded and the partly filled event is still returned.

The same substitution has to happen across the rest of the client so the codebase is consistent. The sibling classes show it for CommToServer, AndroidStorageHandler and ContentDeliveryManager, and more files probably contain bare levels too. After the edit I should search for remaining `isLoggable(` and `log(` calls with a numeric literal as the first argument. That catches anything missed. It also shows whether any level outside 2 to 7 is in use and would need its own name.

A test does not need to cover each message. It should pin down that each named constant equals the integer it replaces. It should also check that `isLoggable` gives the same result for each constant as for the old number at a few configured thresholds. With that in place, the call-site edits are purely textual, and the existing behaviour tests for hibernation and storage should pass unchanged.